DrmSessionProvider still uses the old player-config field for tweaks and the old short override name for fetching a session manager per media item. The player config and the session-provider interface have since been renamed, so this class has to match them again to compile and keep its behaviour.

Right now DrmSessionProvider reads `playerConfig.tweaks.useDrmSessionForClearSources`. It overrides `DrmSessionProvider2`'s method under the short name `b(MediaItem)`, which just returns `getDrmSessionManager()`. In the related files the player config exposes its sub-configs under clearer names; the subtitle translator, for example, now takes the forced-subtitle callback from `playbackConfig`. The interface method also probably becomes `get(MediaItem)`. So I read the flag through `tweaksConfig` and rename the override to `get`. Renaming it, instead of keeping `b` next to a new method, keeps `@Override` valid and avoids two entry points that do the same thing.

The logic stays as it is. A session manager is created through the `TaskProvider` only when the flag is set and the source has no `drmConfig`; otherwise it is null. The media item is still ignored. Every caller of `b` on this provider or the interface probably needs to switch to `get`, and that still needs a check. A test should show that a clear source gets a manager only when the flag is on, a DRM-configured source gets null, and `get` returns the same result as `getDrmSessionManager()`.